The custom-fee screen no longer compiles now that findViewById returns a generic type. The calls that show the fee picker popup at the bottom of the root layout are rejected as ambiguous. The screen should build again and the picker should behave as before.

In CustomFeeActivity, two click branches, if mSelectWindow is not already showing, hide the soft keyboard and call showAtLocation with findViewById(R.id.ll_custom_fee_root), using bottom, horizontally centred gravity and zero offsets. findViewById is now generic, as other code that assigns it straight to a WebView or ListView relies on. Its type parameter is bounded only by View. PopupWindow probably has a second showAtLocation overload that takes an IBinder token. An interface type like that can also be inferred from the call, so the compiler probably cannot choose between the two and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the argument in both branches. That settles the overload and changes nothing at runtime. I could pull the root view into a field instead, but that is a larger change than needed. HomeRightFragment has the same pattern with rootView.findViewById(R.id.all), so it gets the same cast. Other showAtLocation or similar overloaded calls that take a bare findViewById probably need a look too. A successful compile is the main check, and then a manual check that the picker still opens at the bottom.